When the flags list screen fails to set up, the exception is silently swallowed. After that, tapping "reset all" crashes the app. Setup failures should be logged so they can be diagnosed, and resetting should do nothing instead of crashing when setup did not complete.

In FlagsListActivity, the setup code (building the list and the adapter through reflection over flag repositories) sits in a try block whose catch is empty. Any failure disappears without a trace. The adapter field then stays unset, and resetAll, the menu handler declared in XML, dereferences the adapter after clearing overrides, so it throws a NullPointerException. The same swallowing pattern appears elsewhere. Register only logs a generic message, and Core's setup catch grabs a logger and discards it. I'll route each exception through Logging.getLogger().error(e) so the cause is recorded.

For resetAll, I'm guarding on the adapter being null rather than initializing a dummy adapter. A null adapter is the clear signal that setup failed, and then there is nothing meaningful to reset. I also want the guard to skip clearOverrides itself, because flagsSetter may be unset too in that case. A test should force setup to throw, then confirm that the error is logged and that resetAll does not crash.